When a user opens the company details editor, the province and city spinners do not show the values already saved. If the user then saves without touching them, the stored province and city can be overwritten. The editor should preselect the saved province and city so an unchanged save keeps them.

In SetPersonalDetailsActivity, the province spinner's default selection compares `data.get(i).getSn()` to `data1.getProvince()` with `==`. Those are Strings from parsed JSON, so this checks identity, not content, and it probably never matches. The province then stays at the spinner default. Its listener loads that province's cities, which is the wrong province. The city loop has two more faults: it also compares against the province, and it calls `setSelection` on `areas` instead of `city`. So the saved city can never be preselected. The bean also has no city field to compare against, so I'm adding a `city` field and a `getCity()` getter there.

The fix is to use `equals` in both loops. The city loop should match `getCity()` and select on the `city` spinner. This keeps the existing flow, where selecting the province fires the listener that loads its cities and then picks the city. I call `equals` on the list item's sn, so a saved value that is null simply fails to match. That avoids a null-pointer exception, but it assumes every sn in the list is non-null. The test should load a non-first province and city, check that the saved city name is displayed, and check that saving sends the same province and city sn.